On the consumption records page, the loading indicator stays on screen after the records arrive and covers the list. The records are there, but the user cannot see them until something else hides the overlay. The record-obtain page and the coupon page probably behave the same way. Once records are loaded, the list should be visible with no loading view over it. Separately, the sign-in welfare, activity centre and reading history entries in the personal centre have no test, and tapping their words should keep opening the right pages.

In each affected screen, `onPageChanged` maps status 1 to `getStatusHolder().showLoading().submit()`, and the doc comment calls code 1 "loading". The records do reach the adapter, since the existing consume-records test sees the expected amounts and month flags. So status 1 probably arrives after a page of records is delivered, and the handler then puts the loading state back on top of the data. I plan to treat 1 as "records loaded" and call `showContent()` in `KdConsumeRecordsActivity`, `KdObtainRecordsActivity` and `CouponFragment`, and fix the comments to match. I could instead change whatever emits 1 so it sends a different code. That would mean checking every caller of the status flow, and the handlers are where the wrong state is chosen, so I'll change the handlers. Codes 3 and 4, with their load-more handling, stay as they are.

The consume-records test should lock this in. After it checks the amounts and month flags, it should assert that the page's `statusComponent` is `View.GONE`, casting the page to `BaseActivity<*, *>` to reach it. Checking the list contents alone would still pass with the overlay covering them, which is why the bug went unnoticed.

The entry test should tap the way a user does. It finds the `TextView` whose text is exactly "签到福利", "活动中心" or "阅读记录", then walks up through the parents to the first clickable view, because the listener is probably on a container and not on the label. The click guard in `ThrottledClickListener` is shared across the whole process, so three quick taps would swallow the second and third. I'll reset `lastGlobalClickTime` to 0 before each tap. After each click, the test takes the next started activity from the Robolectric shadow, builds it and records its class name.

To support that, I'll split `open` so that launching the next started activity is its own helper, and `open` ends by calling it. The test expects `WelfareActivity`, `ActivityCenterActivity` and `ReadRecordActivity` in that order. It also waits until the backend has received "1521" and "1107", which are probably the request codes those pages send on startup. That shows the opened pages actually load and not just the navigation.